In the exam-result knowledge list adapter, clicking a different root while another root is expanded can open the wrong group when the clicked root sits above the open one. A later click on that newly opened root may also fail to collapse it. Clicking any root should open exactly that root, and the next click on it should close it.

When a root is already expanded (allExpanded) and another root is clicked, the click handler takes the child count of the group at selectedPosition. It subtracts that count from the clicked position whenever the clicked position differs from selectedPosition. That is only right when the clicked root lies below the open group, because only then do the open group's children push it down. For a root above, the position is already correct, and subtracting moves the expansion to the wrong row. So the condition should be position > selectedPosition, not inequality. I keep the existing position - childSize > 0 guard.

After the new root is expanded, collapseNext is left with whatever value the earlier same-root toggling gave it. The next click on that root may then expand again instead of collapsing. Setting collapseNext = true alongside allExpanded fixes that. A test should expand a lower root, click a higher one and check the right index expands, then click it again and check it collapses.